When reading a playlist file fails without throwing an exception, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which is misleading, and listeners cannot tell a broken read from one still in progress. A failed read should report ERROR_LOADING. Separately, when expanding a source is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with the expansion. It should stop there.

Today, after store.load, the manager only acts when the store is neither cancelled nor failed. If hasFailed() is true and no exception was thrown, nothing sets the status. It stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast sends status.name() as LOADING. The comments admit this. I want a failed read to map to ERROR_LOADING, the same status the exception paths probably already use. A cancelled read should stay at LOADING as it does now, because cancellation is not an error. So I add an else-if on store.hasFailed() after the main block, rather than folding it into the existing condition. That keeps cancelled and failed reads apart. If a read is both cancelled and failed, it now gets ERROR_LOADING. That seems correct.

The two comments need rewriting to match. The one near the load call should say that a failed read now sets ERROR_LOADING. The one in the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else-if chain. That could overwrite the status or send a second broadcast. An early return there ends the work at the cancellation. I still need to check that nothing after the chain, such as cleanup, has to run on that path.

Tests should check three things. A failed read without an exception ends in ERROR_LOADING, and the broadcast carries that status. A cancelled read still ends in LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast.